When the video feed fails to load in the embedded feed screen, the spinner just disappears and the list stays empty with no explanation. Users should be told that loading failed and be able to retry from there, as the full-screen feed activity is also getting.

Today the failure callback in VideoFeedFragment hides progressBar if it exists and logs the "getVideoFeed" "fail" event, and that is all. The user sees an empty list and cannot tell whether the feed is empty or broken. There is also no way to reload it short of leaving the screen. BaseActivity is getting the same treatment: an AlertDialog with the feed_load_error message and a feed_retry button. I'll mirror that so both entry points behave alike. In the fragment, Retry can simply call the existing loadFeed(), so I don't have to capture the callback and re-issue requestFeed myself. Before Retry reloads, it shows the progress bar again so the user sees activity.

The callback may arrive after the fragment is detached. I only build the dialog when isAdded() is true, because getActivity() would otherwise be null. The activity checks isFinishing() for the same reason. The new strings feed_load_error and feed_retry have to exist in resources, and I'll add the AlertDialog and DialogInterface imports. A test should add the fragment with no server listening, wait for the fail log, and grab the latest dialog. It then starts the stub server, clicks the positive button, and waits until the adapter holds the 4 stub items.